Some local variables and parameters in the app have misleading or throwaway names. In `CircleItem`, for example, the certification flag is called `isbookmark` and the real name is held in `ssss`. Readers misread what the code does. They should be renamed to say what they hold, with no change in behaviour.

In `CircleItem`'s bind code, the value from `rs.is_certificated()` goes into a boolean named `isbookmark`. That boolean drives `iv_lda_rating`'s visibility, but the name suggests bookmarks, which have nothing to do with certification. The result of `rs.getRealname()` goes into `ssss` before it reaches `user_name`. I'm renaming these to `isCertificated` and `realName`. It is a pure local rename, so the visibility expression, the null check and the log call keep their current logic. The existing comment says the certificate-type check overrides this visibility later. I leave that behaviour alone rather than tidying it here, because this task is about naming only.

The same naming problem shows up in other files, and I'll rename those locals and parameters in the same sweep: `commentList` becomes `feed`, `userInfo2` becomes `currentUser`, `mm` becomes `msg`, `param1` becomes `ticket`. A test should confirm that the item binds identically, meaning the same rating icon visibility and the same name text for certified and uncertified users.